In the revamped posting form, photos picked in step 3 show on the upload grid and are uploaded in the background, but they never get posted with the listing. The listing goes out without them. Uploaded photos should be posted with the listing, because sellers expect their photos to appear on the listing.

The FieldType enum fills the post request field by field, matching on the ui model type. Area details and the expected price have their own branches, but ImagePickerUiModel has none, so the ADD_PHOTO field probably drops into the else branch and sets nothing. Now that the upload worker no longer needs a property id and posts a PhotoUploadEvent with the original variant's url, the picker's images can probably carry a mediaUrl once their upload finishes. I'll add an ImagePickerUiModel branch, guarded on ADD_PHOTO like the price one, that calls request.setPhotos2 with each image's toServerModel().

Images whose upload failed, or is still running, have no mediaUrl. I filter those out instead of sending entries with no url. I'll need to check that setPhotos2 and toServerModel exist and map what the server expects. The event handler that writes the mediaUrl back into the model also needs a look. The test should pick a photo, wait for the upload, submit the form, and check that the posted listing carries that photo's url.